The profile, money and academy job tests each keep their own helper for getting a list row, and the copies behave differently. The profile one idles the main looper once and then assumes the row exists, so it fails on rows that are not laid out yet. All three should find rows the same, more dependable way.

Right now ProfileJobsTest's private row idles the main looper once through shadowOf(Looper.getMainLooper()), then force-unwraps findViewHolderForAdapterPosition. If the adapter has not bound that position after a single idle, or the position lies beyond what the RecyclerView has laid out, the call throws a bare NullPointerException. MoneyJobsTest polls with waitUntil but never scrolls. AcademyJobsTest scrolls and then polls, which is the most complete version. Fixing the profile copy alone would still leave three diverging helpers.

So I move the academy behaviour (scrollToPosition, waitUntil until a view holder exists, then return its itemView) into AppDriver, beside launch, signIn and visibleTexts. Each of the three classes then imports it and drops its own copy. The academy's doc comment belongs to the old helper, yet it stays, now sitting above animation. AppDriver needs the RecyclerView import. In ProfileJobsTest, firstList still uses RecyclerView. I should check whether Looper and shadowOf are still used elsewhere before I touch those imports. A test should confirm that a row below the visible area of a profile list comes back without a null failure.